The disk cache returns a file path even when the download reports failure, so callers get a path to a file that may be missing or incomplete. Storing data under a path that is already cached also adds a second entry for it. Failed downloads should return "", and each path should be tracked only once.

In the download branch, when the download reports success the path goes to the front of cachedFiles and the oldest entry is evicted and deleted once the list grows too large. When the download reports failure, nothing happens in that branch and execution falls through to return path. Only an IOException returns "". A caller therefore cannot tell a failed download from a good one, and the comment there even states that behaviour. I'll add an else branch that returns "" on reported failure, and reword the comment to say the path comes back only on success.

The store path calls addFirst without first removing an existing entry. Rewriting an already cached path then leaves duplicates in the list, and a later eviction can delete a file that is still in use. Calling cachedFiles.remove(path) before addFirst moves the entry to the front instead. The download branch probably needs the same check. Tests should cover a failed download returning "" and repeated stores keeping a single entry.